The import code that restores board settings (bitmap angle, scale, bitmap centre x/y, background colour and court) matches and writes setting keys as hand-typed string literals. It also compares the court against a hard-coded "select_image" marker. The same names are spelled out again elsewhere, for example in the main board activity. A typo or rename in one place would quietly break importing or saving those settings. I want each of these key names defined once and shared by the import and board code, with no change to what gets read or written.

Today the settings-import routine loops over `settingMap` and branches on literal keys: "bitmap_angle", "bitmap_scale", "center_x", "center_y", "background_color" and "court". It passes the same `key` straight into `SettingUtil.set`. Once the overlay has been adjusted, it writes angle, scale and centre back under literal names again. The court branch skips a value of "select_image". Nothing ties these literals to the strings used where the settings are read or where exported files are produced. They stay in step only by convention.

I'll replace them with named constants: `SETTING_BITMAP_ANGLE`, `SETTING_SCALE`, `SETTING_BMPCENTER_X`, `SETTING_BMPCENTER_Y`, `SETTING_BACKGROUND_COLOR` and `SETTING_COURT`. For the marker I'll use `BoardActivity.SELECT_IMAGE`. `BoardActivity` is also picking up `IOConstants` for its own literals, so the setting keys probably belong in that shared interface, where both classes can see them without qualification. I still need to confirm that this import class implements `IOConstants`, or some interface that includes it, so the unqualified names resolve. I also need to confirm that `SELECT_IMAGE` is reachable as a static field on `BoardActivity`. I'm not using a local private constant set, because that would just move the duplication.

The key risk is the values. Imported keys are persisted verbatim through `SettingUtil.set(ba, db, key, ...)`. Any constant whose value differs from the current literal would stop existing exports from matching, and would store settings under a new name. Note the naming mismatch: `SETTING_SCALE` must still hold "bitmap_scale". `SETTING_BMPCENTER_X` and `SETTING_BMPCENTER_Y` must hold "center_x" and "center_y". `SELECT_IMAGE` must equal "select_image". Behaviour otherwise stays as it is. That covers the integer and float parsing, the rotate-by-delta logic, the null check on the court value, and the final reset of the four bitmap parameters.

A test should import a settings map carrying each of the six keys with known values. It should then assert that the stored settings and overlay state match: angle, scale, centre, field colour and court. A court value equal to the select-image marker should leave the court setting untouched. A simple assertion that each constant equals its former literal would also pin down compatibility with existing files.